On a site member's comment list, a user may pull up to load older comments, then post a new comment. When they come back to the list, their new comment must appear. The list must also be read again from the newest comment, not keep paging from the oldest one already loaded. Otherwise the new comment is lost or entries are doubled. Nothing checks this flow today, so it can break unnoticed. It needs coverage that pins down what the list shows after posting.

The comment screen, SiteMemberCommentActivity, pages through comments with the GetSiteMemberRemark request. The request carries a lastRemarkTime cursor. A pull-up through onPullUpToRefresh asks for comments older than the last one loaded. The risk is in the return trip from SiteMemberPostCommentActivity. If the list keeps its cursor at the oldest loaded time, it either never fetches the new comment or appends a page on top of what is already there. That leaves the user without their comment or with duplicate rows. Nothing in the existing tests walks through paging, then posting, then coming back, so I want a test for that sequence.

I build it from the helpers that ContactJobsTest already uses. I open an org member's detail and reach the list through the title's rightBtn and the "点评列表" menu entry. I serve one comment and wait for it to render. Then I serve an older page and trigger a pull-up, and I check that the request carries lastRemarkTime equal to the first comment's FTime. That proves paging really moved the cursor before the post. Next I open the post screen and pause the list controller, then fill in the text and the RatingBar. I reply to PostSiteMemberRemark with "null" and queue a full fresh list with the new comment first. Then I wait for the post screen to finish.

On resume I assert two things. The next GetSiteMemberRemark must go out with an empty lastRemarkTime, so the list starts again from the newest comment. The list must then hold exactly three comment rows. I count them as the adapter's count minus header and footer views, so the pull-to-refresh wrappers don't skew the number. If the reply were appended to the two loaded rows, the count would be five.

I expect the activity probably reloads from scratch in its resume path already. No production code needs to change for this, but if the test fails, that reload is where I look. The ordering of the queued replies matters. The refresh reply must be queued before the post click, because the reload can fire as soon as the post screen finishes.